Null checks across the codebase go through a project-local `app.core.Preconditions` helper. Its method names also vary from class to class (`checkParameterNotNull`, `checkNotNullParameter`, `checkValueNotNull`). The callback wrapper uses local `Function0` and `Unit` types. We want these call sites to use the Kotlin runtime's own checks and function types instead. That gives one consistent set of checks and types that Kotlin callers already share, and stops the code leaning on a duplicate helper.

In StatusSaveMedia, `Preconditions.checkNotNullParameter` guards three places. The first is the parcel in `CREATOR.createFromParcel`. The second is `path` and `savePath` in the constructor, where the second check uses the label "savedPath", not the parameter's own name. The third is `out` in `writeToParcel`. Kotlin's `Intrinsics` offers a method with the same name and arguments, so this file only needs the import and the receiver switched. I keep the label strings as they are, "savedPath" included, so any error text stays the same. `uri` is still unchecked and may be null, and the parcel read order is untouched.

Other classes need a real mapping rather than a rename: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays the same. `CommonAdsAction` moves to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so anyone constructing it probably needs a look. `HashCodeUtils` and `MessageFormatter` stay in `app.core`. The Kotlin stdlib must be on this module's classpath; I still need to check the build for that. The exception type `Intrinsics` throws may differ from the old helper's, so I'll check any code that catches it.

Tests should pin down these cases:
- A null `path` fails and names "path".
- A null `savePath` fails and names "savedPath".
- A null `uri` is accepted.
- A parcel round trip keeps path, the `isVideo` flag, savedPath and uri.